Across the app, activities and dialogs make their window background transparent by passing a bare integer zero to a ColorDrawable. A reader has to know that zero means a fully transparent ARGB value. The intent should be stated plainly, without changing how anything looks.

In CalendarMakeProductLandscapeActivity, onCreate requests FEATURE_NO_TITLE. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setContentView. The 0 is an ARGB int with alpha zero, so the window is transparent. The same pattern repeats in many dialogs and activities, such as DlgMagnetDesignChange, InputTextActivity1, OutputMakeProductActivity and DlgDesignIdUpdate. Nothing is broken. The literal just hides the intent, and some call sites carry a comment explaining that it means transparent.

I'm replacing the literal with Color.TRANSPARENT. It is the same value, so behaviour stays identical. I'm not moving this into a shared helper or a theme attribute, because that would touch ordering around requestWindowFeature and setContentView in every class. The fix is to change the argument at every call site. Any file that doesn't already import android.graphics.Color needs that import, as this activity does. I'll also probably search for remaining new ColorDrawable(0) uses in files I haven't touched. There's little to test beyond a build and a visual check that dialogs still show no window background.